The window code sets the display cutout mode with a bare literal 1 on API 28 and above, both in the pay panel's mask window and in the error signature window. Readers can't tell what 1 means without looking it up. Replace it with the platform's named short-edges mode so the intent is readable, without changing behaviour.

In VerticalPayWindow.showMaskWindow, when the game id is 136, the code turns on immersive mode for the mask view. On SDK 28 and above it then sets params.layoutInDisplayCutoutMode to 1. ErrorSignatureWindow does the same under the same SDK check. The value 1 matches the platform's short-edges mode, so the behaviour is right. The problem is that the literal hides the intent, and the Javadoc has to explain it as "mode 1 (short edges)".

I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. A private constant of our own would still need a comment saying what it maps to. The platform constant is a compile-time value, so referencing it inside the SDK 28 guard is fine as long as the compile SDK is at least 28. That is probably already true, but I should confirm it. I'll also reword the Javadoc so it no longer cites the number. Nothing at runtime changes. A check that the mask and error windows still extend into the cutout on a notched API 28+ landscape device is enough.